Several anonymous listener callbacks in CaldaZaSDK have parameter names that are meaningless (`i`, `s`, `s1`) or misleading. The names in `onPaySuccessful` do not match what each position actually carries. Please give these parameters names that say what they hold, so readers and future maintainers don't misread the callbacks. Behaviour must not change.

Today three overrides carry names that hide their meaning. The sensor listener's `onAccuracyChanged` takes `int i`. The `AppOpsManager.OnOpChangedListener` takes `s` and `s1`, and its body compares `s1` to the package name and `s` to "android:system_alert_window" before setting `canDraw`. That check is hard to read because you have to remember which argument is the op and which is the package. `onPaySuccessful` has eleven strings named as if they were transaction and product fields. The positions probably correspond to user, order, product, info, time, prices, state, role, area and sandbox, so I want the names to follow that order. I still need to confirm the order against the listener interface's declaration.

Java matches overrides by position and type, not by name, so renaming is purely local. Only the `onOpChanged` body refers to the parameters, and it has to use the new `op` and `opPackageName`. The other two bodies are empty. A test should confirm that `canDraw` is still set only when the package matches and the op is the system alert window op.